The forward-notification logic in IncomingCallService compares each forward type (always, DND, busy, no-answer) against a bare literal 3 to mean "forwarding is off". The same check is copied into PhoneUtils, SettingFunction and SettingsProfilesActivity, so the meaning of 3 is nowhere spelled out and any change to it would need edits in every copy. The "no forwarding" value should have one named definition that every copy uses, and behaviour should stay exactly the same.

In IncomingCallService, once the user is logged in, the notification type is chosen in order. Always-forward or DND-forward gives type 1. DND alone gives type 2. Busy or no-answer forward gives type 3. Each forward branch counts only if its destination is non-empty and its type is not 3. Here 3 is a forward-type value meaning "none", and it is easy to confuse with the notification type 3 set just a few lines below. The same checks appear in PhoneUtils, SettingFunction and SettingsProfilesActivity. The comments in SettingFunction and SettingsProfilesActivity still describe it as "type not 3" or "type other than 3".

I'll use the shared constant Config.FORWARD_TYPE_NONE from com.obbefen.config. It is probably declared as 3, but I still need to confirm that value in Config. A local constant in each class would be simpler, but it would keep four separate definitions. Enum-typing the Settings getters would reach further than I want. I leave the conditions exactly as they are, including the `> 0` DND checks, the branch order and the literal notification types 1, 2 and 3. I also need to check whether this file already imports Config and add the import if it does not. SettingFunction and SettingsProfilesActivity need the import too, and PhoneUtils should be checked as well. A test should set each forward type to the none value and to some other value, with and without a destination, and confirm that the notification type chosen does not change.